The collect view model's load function takes a parameter named `uid` even though the value is passed straight through as the page number for the collects listing. That misleads callers into passing a user ID. Rename it so the signature and its comment clearly describe pagination.

Right now `loadCollectVodData(uid: Int)` cancels any earlier `loadJob` and then calls `listCollects(pageNo = uid, pageSize = 5)` on the IO dispatcher. The value is only ever used as a page number, and the comment about a slower earlier response overwriting "a newer uid" repeats the same confusion. The behaviour is right; the naming isn't. A caller reading the signature could pass a user id, which would quietly fetch the wrong page.

I'm doing a plain rename to `pageNo` rather than adding a separate user parameter, because the API call has no user argument. I'll also update the comment to say "a newer page". Callers that use the named argument `uid =` will break, so I need to check the call sites in the UI layer, probably the collect fragment or activity. Positional calls keep working. A test could check that `listCollects` receives the given value as `pageNo`, still with `pageSize` 5.